The combined region and sub-region filter list no longer builds against the current filter repository. Its fetches now return replies typed with specific filter subclasses rather than plain Filter lists. The collector should keep running both fetches concurrently and merging them with regions first. When either call fails, it should hand back the region reply's status, message, payload and errors.

Right now the collector starts fetchSubregions and fetchRegions with scope.async, awaits both and merges them when both statuses are 200. Otherwise it returns regionResponse itself. Both Deferreds are typed Response<List<Filter>>. The repository's region and sub-region fetches are now reached under different names. Their replies probably carry lists of Filter subclasses, and Response has become covariant in T so such a reply can stand where a List<Filter> reply is expected. I retype the Deferreds as Response<out List<Filter>> and call the renamed repository functions.

On failure I no longer return the region reply object itself. Response keeps payload as a var marked @UnsafeVariance. If the caller reassigned payload on that shared object, it could put a general Filter list into an object the repository still sees as a list of a narrower subtype. So I build a new Response from regionResponse's status, message, payload and errors. This is only a shallow copy, and the list is still shared. The merge path already builds its own Response(200, "", filters, null) and keeps its order. Tests should check that regions come before subregions when both return 200. They should also check that a failure of either call yields a reply with the region status, message, payload and errors unchanged.